On the paid-order reservation screen (mBespeaksActivity), the time slots do not follow the day the user picks. A day chosen from the seven-day list, or a day taken from the calendar, still shows the same times, so a time already booked on that day can still be offered, and a time that is free on another day can be missing. Picking a day, whether from the list or from the calendar, should show only the times that are free on that day. Users would then not see taken slots, and reservations would not fail at submission.

In mBespeaksActivity, onDateChosen is overridden. For a calendar day it only clears the chosen flag on every DoctorDateBean and calls notifyDataSetChanged on the day adapter. It never passes the day up to the parent mBespeakActivity, which probably handles loading a day's free times there. Tapping a day in the list only changes the adapter's state, so nothing reloads the times either. The times shown therefore stay the same whatever day is chosen.

I plan to call super.onDateChosen(day) at the end of the override, after the list selection is cleared. For list taps, I register an AdapterDataObserver on dayAdapter. Its onChanged looks up the chosen day with chosen(days) and passes day.getDoctor_free() to super.onDateChosen. It has to call the super version directly, because this class's own override would clear the list selection again and call notifyDataSetChanged, which would loop. The observer also fires when my own onDateChosen calls notifyDataSetChanged. By then no list day is chosen, so chosen(days) probably falls back to the calendar's day, and that needs a look. If it returns null the observer does nothing, so the calendar path still loads its times through super. The class comment should say the times are those free on the day picked.

In BuyTest, the first booking moves to tomorrow at 10:00, so the first item in the paid list, which the new test assertions treat as tomorrow, has lost 10:00. The second booking should wait until the project title has loaded before it picks a date. On the paid screen the test should show 09:00 and no 10:00 at first. Picking the day after tomorrow in the calendar should bring 10:00 back. Tapping the first list day should remove it again before 14:00 is booked.